The Tab class carries a few Kotlin idioms that compiler and lint tools flag. toString builds text with odd char-to-string conversions. equals names its parameter differently from the Any supertype. A numeric constant's underscores are grouped misleadingly. I want these tidied so the warnings go away and the code reads clearly, without changing behaviour.

Today toString glues the quote and the closing parenthesis in with '\''.toString() and ')'.toString(). That produces the right characters but is noisy and gets flagged. Folding them into the neighbouring string literals gives exactly the same output, "Tab(id=..., name='...', type=..., pos=..., default=..., catId=...)". equals calls its parameter obj, while Any.equals names it other, and Kotlin warns about that mismatch because it matters for named arguments. I rename it to other and keep the logic as it is: it compares id, name, pos and topType, and falls back to super.equals for anything that is not a Tab. That matches the doc comment above it.

TYPE_BY_ID_OR_INDEX is written as -1000_000. Its value is minus one million, but the grouping hides that. Regrouping it as -1_000_000 keeps the value and only changes how it reads. Sibling files get the same kind of cleanup. A test should check that toString's output stays identical, that the constant still equals -1000000, and that equality still ignores type, default and catId.